When the product detail screen is closed while its frame-point request is still in flight, the cancelled coroutine is treated as a failure. It gets logged and emits the "error open frame" result. Cancellation should end the work quietly, without a spurious error reaching a screen that is already gone.

In ProductDetailViewModel, the coroutine that requests the frame point wraps its work in a catch for Exception. Kotlin's CancellationException is a subclass of Exception, so when viewModelScope is cancelled or the Job is cancelled, that catch takes it too. The catch logs it with FakturaLog.d and calls flow.tryEmit with CallFramePointResult.Error carrying code -101. It also stops cancellation from propagating normally. Placing the check inside the existing catch block would work, but a dedicated catch clause that rethrows, placed before the general one, is clearer. It also matches what I'm doing in the template and group view models.

The only new reference is the kotlinx.coroutines.CancellationException import. Real errors still go through the existing branch unchanged. A test should cancel the job mid-request and check that nothing is emitted on flow. A second test should throw an ordinary exception and check that the -101 error is still emitted.